The profile screen has a fingerprint sign-in switch, but turning it on does nothing: the login screen only ever offers the e-mail and password form. When the switch is on and the user has signed in before, the login screen should show the device's fingerprint prompt. A match signs the last user back in. Cancelling or failing the prompt leaves the normal form. Also, a successful sign-in currently goes straight to the main screen and skips onboarding. It should land on onboarding first, and onboarding then continues to the main screen.

Right now `LoginActivity` builds its form, binds the presenter, and waits for typed credentials. `showMainScreen` starts `MainActivity` and finishes the activity. The activity already imports `BiometricPrompt` and uses a `biometricPromptBuilder`, and the presenter already receives the `fingerprintSignInEnable` preference. Neither one is used to offer a fingerprint sign-in, so the profile switch has no effect at login. Also, no sign-in path ever reaches `OnboardingActivity`.

The presenter will own the decision and the re-login. It keeps the password of each successful sign-in encrypted through `KeystoreCipher`, with the IV stored beside it in prefs. It exposes `canSignInWithFingerprint()`, which is true only when the switch is on and both stored values exist. It also exposes `signInWithFingerprint()`, which decrypts the stored password and runs the ordinary `login` with the saved e-mail. That way the routing after sign-in stays the same: main with a current track, plan selection without one. The activity only has to ask the presenter after `bindView` and, if the answer is yes, show the prompt.

The prompt runs on `ContextCompat.getMainExecutor` and overrides only `onAuthenticationSucceeded`. Errors, failed matches and the negative button ("use password") therefore fall through to the form, which is already on screen. The title and negative text come from new string resources that still need adding. A first-time user, or one whose earlier sign-in stored nothing, never sees the prompt because the check requires both stored values. It is worth looking at whether a missing e-mail pref gives a sensible server refusal, since the fallback is an empty string.

For the onboarding part, I would rather not decide at login whether onboarding was already done. `showMainScreen` will always start `OnboardingActivity` with a `first_time` extra set to true, and onboarding itself goes on to main when it has already been completed. The plan-selection branch stays as it is. A Robolectric test should check that a first sign-in starts onboarding with `first_time` true and that the OK on the last page reaches main. It should also check that with the switch on and a stored password, the login screen raises the biometric prompt, and that a simulated success signs in.